The example walkthrough shows touch tracking but never shows how the library hooks into an app's own click handling. A runnable demonstration is wanted in which a view keeps its app click listener, the library's click hook is added, and a click is performed.

Right now the example starts the activity, dispatches an ACTION_DOWN to the decor view, prints the last touch from ViewTouchMonitor, then pauses and stops the controller. I want a click demo placed before `controller.pause()`, so it runs while the activity is still live. I'll create a plain View with `activity` as its context and give it an ordinary `setOnClickListener` that prints. Then I'll reach the hook through `SdkRegistry.getInstance().getBridgeContext().getHelper().setClickListener`, which is the same path scripts and adapters use, and call `performClick()`. This needs an `android.view.View` import.

The view never gets attached to a window. That should be fine, because `performClick` calls the listener directly. The order matters: the library hook should run first and the app's listener should still run after it, not be replaced. HookTest's `clickReachesHookThenAppListener` pins down that order, so the example only has to print both lines.